In the sync task manager class, the `onPostExecute` callbacks of the async tasks that sync PDVs, lançamentos, selos, certificados and metas all name their result parameter `teste`. That is a leftover debugging name, and it hides what the value really is: the server's JSON response, which each callback validates and deserializes into its `RetornoSincronismo...TO`. Please rename the parameter in every one of these callbacks to something that says it is the returned response. Behaviour must not change. This is purely a readability cleanup, so the next person reading or debugging the sync flow is not misled.

Each of the five async tasks in this class overrides `onPostExecute(String teste)`. Most of them first pass the value to `super.onPostExecute`; the lançamento task does not. Each then checks that the string is non-null, non-empty and valid JSON through `JsonUtils.isJSONValid`. If it passes, the callback builds a Gson with the date format `yyyy-MM-dd'T'HH:mm:ss.SSSZ` and deserializes the string into the matching transfer object: `RetornoSincronismoPdvTO`, `RetornoSincronismoLancamentoTO`, `RetornoSincronismoSeloTO`, `RetornoSincronismoCertificadoTO` or `RetornoSincronismoMetaTO`.

The code works. The name `teste` ("test") just describes the value poorly. It reads like a scratch variable, yet it is the whole server response the callback depends on. I'll use `retorno`, because it matches the `RetornoSincronismo...` naming the value is parsed into and the Portuguese used throughout the class.

I'm choosing a plain rename over pulling the repeated validate-and-parse block into a shared helper, even though the five near-identical blocks invite it. That refactor would change structure and carries risk for small gain. This task is only about naming. A later consolidation can build on the clearer name.

The rename has to touch every use inside each callback. That means the parameter declaration, the `super.onPostExecute` call where there is one, the three uses in the guard condition, and the argument to `gson.fromJson`. If I miss any of them the code won't compile, because `teste` will no longer be in scope. Local parameter names are invisible to callers and to `AsyncTask`'s dispatch, so no other code needs to change. I'll still search the class for any other `teste` reference inside these method bodies, beyond the lines I know about, before I finish. I also need to confirm that no field or local named `retorno` already exists in these inner classes or their enclosing scope. If one did, the new parameter name would shadow it and silently change which variable a reference resolves to. I'll leave the lançamento task's lack of a `super.onPostExecute` call as it is, since adding one would be a behaviour change outside this scope.

The edge cases are unchanged because the logic is unchanged. A null result, an empty string or invalid JSON still skips parsing. A valid payload still goes through the same Gson configuration and the same `try` block. The order of the checks, null first and then `isEmpty` before the JSON check, stays the same, so there is no new risk of a NullPointerException.

For testing, a successful compile is the main guard. If there are tests for these callbacks, they should still pass unchanged. Useful ones to keep or add would feed each task's `onPostExecute` a null, an empty string, a malformed string and a valid JSON sample. They would assert that only the valid sample produces a populated TO and triggers the downstream handling, confirming the rename left the behaviour exactly as it was.